On the customer review (客户评价) list screen, a refresh and a load-more can be in flight together. If an older reply arrives after a newer request has started, its rows get shown anyway, so entries appear twice or pages get mixed. Only the reply to the most recent request should be shown.

In KhPjListActivity, pullList builds a request from the current page and PAGE_SIZE, then sends it through HttpUtils. Its returnBody callback acts on whatever arrives: on code "200" it reads body.data?.list and fills mData. Nothing ties a reply to the request that produced it. Suppose a load-more is pending and a refresh starts. Both replies land, in either order, and each one is applied to the same list. The load-more's rows can then be stacked onto the refreshed first page, or a stale page gets merged in.

Cancelling the older call would mean reaching into HttpUtils, and that is shared code. A lighter fix is an Int field counted up on every pullList call. Each call takes its own number, and returnBody gives up early when that number is no longer the latest. Every callback runs through returnBody, so a stale reply cannot change the data or page on either branch. Probably the other list screens with a refresh or a search need the same guard. A test should hold back a load-more, then fire a refresh and release both replies. Only the first page should be left.